The space-list adapter, like many other screens, fires its refresh events through unclear one-letter calls on the event bus: `q(...)`, and elsewhere `f()` or a class named `c_2`. These are hard to read and don't match the standard EventBus API. Every event send should use the normal `EventBus.getDefault().post(...)` form, so the code reads plainly and links against the real library. Event codes and timing must not change.

In HouseSpaceAdapter, three paths post event 8274. One is after a space is removed and `notifyDataSetChanged()` runs. The other two are after a new space is added to `HouseSpaceCache` and `HouseSpaceActivity` starts, either directly or inside the `getSpaceSubject` success callback. All three call `EventBus.getDefault().q(...)`. `q` is an unclear name for what is clearly meant to be a post. Other call sites go further and reach the bus through `EventBus.f()` or `org.greenrobot.eventbus.c_2.f()`, with `c_2` sometimes imported directly. I want one form everywhere: `EventBus.getDefault().post(event)`. The alternative is keeping or wrapping the odd names, but that only hides the problem and leaves subscribers depending on something that isn't the real API.

The change is mechanical. The event codes, their arguments, and their order relative to `notifyDataSetChanged()`, `finish()`, `onBackPressed()` and similar calls stay exactly as they are. That ordering matters, for example posting before the screen closes. Files that import `c_2` need their import switched to `org.greenrobot.eventbus.EventBus`. I still need to search the whole project for any remaining `.q(`, `.f()` or `c_2` uses, including subscriber registration. A check should confirm the project builds against the standard library, and that a subscriber to 8274 still receives it after a space is added or removed.